Calls to the language agent for code-block copy and insert events, and for MCP tool and server actions, go through standalone helper functions that take the agent service as an argument. They should be invoked directly on the agent service instead, so call sites read consistently and stay easy to follow.

Right now the post-processor notifies the agent by calling free functions: copyCodeBlock(agentService, command) inside a launched coroutine, and insertCodeBlock(agentService, command) in a loop. The MCP command services and the toolbar insert action follow the same pattern. I want these operations to live on agentService itself, so every caller uses agentService.copyCodeBlock(...) and agentService.insertCodeBlock(...). Keeping the free functions as thin wrappers would leave two ways to reach the same RPC, so I drop that route. The command field names are also being settled at the same time (conversationSource, source, acceptedLength, copiedText), and other callers need those names.

Behaviour must not change. The copy is still launched without blocking the copy itself. Each insert is still awaited before the next, so paste order holds. The MCP status update still reverts on a rejected promise. I still need to check that every caller of the old helpers is migrated. A test should confirm that inserts reach the agent in paste order and that a copy fires once with the converted command.